On the message screen, a user can pick a message and confirm deletion in the dialog, but confirming only closes the dialog. Nothing is sent to the server, the message stays in the list, and it comes back on the next load. Confirming should delete the message on the server. On success, the row should disappear from whichever tab (system, trade or activity) is showing. On failure, the server's error text should appear as a toast. Switching between the message tabs should also load that tab's list fresh.

Right now the confirm button's listener in MessageActivity checks the dialog, dismisses it and stops there. The id of the chosen message is already held in msgId when the dialog opens, so what is missing is the request itself. Every other call here goes through mAbHttpUtil with a response listener that switches on a request code, so I'll do the same. I'll post to HttpUrls.DELETEMESSAGE with data.id set to msgId and a sign built by DESMD5Utils.dsigndispost over the same map, add a DELETEMESSAGECODE to HttpCodes, and handle that code in MessageResponseListener. The reply only carries a status, so parsing it with MsgBean is enough.

When the code is "0" I remove the entry at delId from dataList and refresh the list. The adapter can be SystemMessageAdapter, TradeMessageAdapter or ActivityMessageAdapter depending on the tab, so I cast messageListview.getAdapter() to BaseAdapter and call notifyDataSetChanged, rather than branching on the tab. delId has to point at the pressed row at the moment the reply arrives. I should check where it is set, and confirm that remove really works by position and not by object. If the code is anything else I toast the server's text. If parsing returns null I do nothing, which matches the other cases.

In onClick I'll set isRefresh to true before the tab switch. That way a tab change probably replaces dataList instead of adding to it, which matters because delete works on positions in that list. I still need to confirm how the list loader reads the flag.

A test should confirm a message on a tab and check three things: the server gets the delete for that id, the row count drops by one, and a failure reply shows the server's text while keeping the row.